The fragments no longer compile against the reorganised core base and utils APIs. The view-model lookup has moved into BaseFragment's companion and is called as an extension on the host activity, and the emulator check is now a property. The fragments need to use the current API.

LocationOnFragment still calls BaseFragment.obtainViewModel(host, LocationONViewModel::class.java) with the activity passed as the first argument. It also calls AlsavelUtils.SystemUtils.isEmulator() as a function. The neighbouring fragments are being moved to obtainViewModel as an extension on AppCompatActivity, brought in by importing BaseFragment.Companion.obtainViewModel. I'll do the same here. I add that import and call host.obtainViewModel(LocationONViewModel::class.java). I keep the existing cast to LocationONViewModel so the typing stays as it is. I also read isEmulator as a property. This matches how the other files now work, so the fragments stay consistent. Wrapping the old static call in a local helper would be the other option, but it would bring back the form the other files are dropping.

The device-setup condition is otherwise the same. needsDeviceSetup combined with not running on an emulator still gates the Bluetooth branch, and the getActivity() null check inside it is untouched. The host cast to AppCompatActivity is unchanged, so a null or non-AppCompat activity behaves as before. A test should confirm that the fragment builds and gets the same activity-scoped view model, and that nextStepEvent is still observed with getViewLifecycleOwner(). It should also check that the device-setup branch is still skipped on an emulator. Other callers of the old signatures probably still need a look.